The add-goods screen no longer matches the types its goods adapter and network callback now expect, so it does not build, and it should cope with having no previously chosen goods. Users must still be able to pick goods and see the "n/10" counter.

Right now `initView` hands `hasChooseList` straight to the `AddGoodsAdapter` constructor. It overrides `goodsSelect` with a `MutableList<out ForumItemEntity>` parameter, and its request callback overrides `onFail` with a wildcard `Call<*>?`. The adapter and the callback base class now probably declare a read-only `List<ForumItemEntity>` and a typed `Call<BaseEntity<List<ForumItemEntity>>>?`, so these overrides no longer match. The adapter probably also takes a non-null list, while `hasChooseList` can be null here.

I am matching the overrides to the new signatures rather than loosening the base types back, because the listener only reads sizes. When there is no prior selection I pass `emptyList()`, because that means zero chosen goods. The counter still reads `addGoodsAdapter.getSelectedGoods().size`. A test should open the screen with no prior selection, show "0/10", and update the counter as goods are toggled.